The changes fragment that draws the conjugation header table for a searched word no longer builds. Its header code refers to a binding class and view fields that do not match the generated binding for the header layout. It also overrides a method that the header view pager base class does not declare, where the base class expects the fragment to hand over its scrollable view. The fragment needs to compile again against the real layout binding and the base class contract. Each header cell should get the same text, colour and visibility it was meant to get, and the three blocks should keep the same sizing.

Right now `addHeader` inflates `R.layout.item_from_of_change_h` into an `ItemFromOfChangeHBinding` imported from a bare `databinding` package. It then writes into fields with descriptive names: `headerRow`, `headerText`, `wantiText`, `gyangText` through `gfuText`, the `alt*` and plain person/number cells, `wordText`, the participle, gerund and imperative cells, and `upperLayout`, `middleLayout`, `lowerLayout` with their overlays and two reference views. The other binding imports all come from `app.databinding`. The generated binding for this layout is probably `ChangeHeaderBinding` in that package, and it exposes the layout's real ids, which are short and opaque: `lin`, `yuan`, `wct`, `g1`–`g4`, `i1`–`i6`, `j1`–`j7`, `z1`, `z2`, `b1`, `b2`, `f1`, `f2`, `m1`, `m2`, `xian`, `guo`, `jiang`, `bXian`, `bGuo`, `bDong`, `bXing`. None of the descriptive names resolve, so the class cannot compile.

I could rename the ids in the XML to match the Java. The layout is probably shared, though, and the short ids are what the binding already generates. So I adapt the fragment to the binding instead. The inflate call keeps `R.layout.item_from_of_change_h`, which means the layout probably declares a custom binding class name. I still need to check that in the XML before relying on it.

The mapping has to go by role. The row whose left margin is adjusted is `lin`, and the title text is `yuan`. The aspect label is `wct`. The four past-tense cells are `g1`–`g4`. For wanti "1", the perfective cells coloured with `colorPrimary` are `j1`–`j6`, and `j7` is the word cell that gets hidden. For every other value, `i1`–`i6` are filled, and `j7` receives the word text rather than being hidden. Then come `z1`/`z2` and `b1`/`b2` for the participles, `f1`/`f2` for the gerunds, and `m1`/`m2` for the imperatives. The setter arguments stay exactly as they are, and only the targets move. The names are unclear, so I have to check each pairing against the layout's row order and not guess from the letters.

`setupHeightLayout` changes its parameter type and uses the same mapping. The observer is attached to `xian`, the upper block, and it still removes itself on the first call. The cell height is the screen Y of `bXing` minus the screen Y of `bDong`, and the base height is `bXing.getHeight()`. The upper block `xian` and its overlay `bXian` share one LayoutParams object sized to base plus 5 cells. The middle block `guo` and `bGuo` share one sized to base plus 3 cells. The lower block `jiang`, which has no overlay, gets base plus 16 cells. If I swap the two reference views, the cell height turns negative, so that pairing needs the most care. The comments still talk about referenceView, upperLayout and lowerLayout. I should either refresh them or make sure the mapping is clear enough that they don't mislead.

The other compile error is `getRootView()` marked `@Override`. `HeaderViewPagerFragment` probably declares `getScrollableView()` as its abstract hook, so I rename the method and keep returning `rootView`. The comment that it returns null before the view is created still holds. I should check whether the base class or the pager calls this method before the fragment's view exists, and whether any other caller still uses the old name.

To verify, the module has to compile first. Then I load a word with wanti "1" and one with "2". For "1", `j7` should be gone and `j1`–`j6` should be filled in the primary colour. For "2", `i1`–`i6` and `j7` should carry the plain forms. In both cases the three blocks should come out at the reference height plus 5, 3 and 16 cell heights. The overlays should match the upper and middle blocks exactly, and the heights should be set only on the first layout pass.